In PinSetupActivity, the constant for the pause before the service starts is named after allowed video joining time. That name has nothing to do with its actual use and misleads readers. It should be renamed to describe the service start delay, and its value should stay the same.

PinSetupActivity has a public static final long set to 1000. The comment above it already says it is the delay before the service is started. The only use I know of is in a Runnable's run method, where Thread.sleep is called with it before the rest of the work goes on. The name DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS is unclear in this context and says nothing about that purpose, so anyone reading the sleep call could think it is tied to video. I'll rename it to SERVICE_START_DELAY_MS and update the sleep call to match. The value and the comment stay as they are.

The constant is public, so other classes could reference it. No other code file is part of this rename, so I'll search the project for the old name to confirm nothing else breaks. There is no behavior change, so a test should only confirm the code still compiles and the startup delay is still 1000 ms.